The crash-report sending routine in CrashReporter is hard to read and easy to misuse. Its local names don't match what they hold: a variable called `userId` holds the OS version, `vc` and `vn` hold the target and minimum SDK versions, `sentryCrashModel` holds the SDK model, and the network courier sits behind an alias called `responseCallback`. The message fallback is also written in a roundabout way. I want the routine tidied so each name says what it holds. What gets built and sent must stay exactly the same.

Right now `sendCrashReport` builds a `SentryCrashModel` inside a try block and posts it through the network courier outside the try. Everything inside works, but the names fight the reader. `sentryCrashModel` is really the `SdkModel("1.5.1", 100500199)`, while the real crash model is `sentryCrashModel2`. `presetModel` is the `DeviceModel`. `vc` and `vn` come from `targetSdkVersion()` and `minSdkVersion()`, and `userId` comes from `osVersion()`. `typeText` is the report message, not a type. `responseCallback` is just another name for `networkCourier`, and `pojoRequest` is the outgoing post. Anyone filling in the positional `TagsModel` or `ContextModel` arguments has to trace each name back to see what it is, and with `userId` sitting in the OS-version slot that trace is exactly where a mistake would creep in.

My plan is to rename each local after its source. The SDK and device models get Sentry-style names that match their siblings. The tag values are named for the getters they come from. The outer result becomes the single `sentryCrashModel`. I'll drop the `responseCallback` alias and call `networkCourier` directly. I'm not reordering or adding constructor arguments, because the positional order is what the models expect and changing it would change the payload.

The message expression, `(e.message ?: e.cause?.message)?.orEmpty() ?: ""`, does the same thing as a plain chain `e.message ?: e.cause?.message ?: ""`. The `orEmpty()` only ever runs on a non-null string and returns it unchanged. One edge case to keep in mind: if `e.message` is an empty string rather than null, the elvis operator does not fall through to the cause. That holds in both forms, so behaviour is unchanged.

Catching `java.lang.Exception` versus Kotlin's `Exception` is the same type, since the latter is an alias. Writing it plainly just removes noise. The empty `SentryCrashModel()` fallback stays. Posting stays outside the try, so failures from `postCrash` or `execute` still reach the caller. The unused `message` parameter and its comment stay as they are, because changing the signature could affect callers elsewhere and that is out of scope. Since every renamed value is local to this method, nothing else in the project should need to change, though a quick search for references is cheap.

A test should pin down the behaviour that the renames must not disturb. It should check that the report message uses the throwable's own message first, then the cause's message, then an empty string. It should check that the tags carry target SDK, minimum SDK and OS version in their existing positions. It should check that an exception while building yields an empty model that is still posted. And it should check that an exception from the courier propagates out of `sendCrashReport`.